On the styling screen, picking a colour on the colour wheel has no effect. Whatever the player taps, pressing Select sends colour 0 to the engine, which is transparent black. Cancelling a tuning row also resets it to 0 instead of the colour the picker opened on. The picker should open on opaque white. Select should send the colour the player actually chose, and Cancel should restore opaque white. Today players cannot style anything with the wheel, and a cancelled edit leaves the item transparent black.

For row 0, the current test clicks the row and checks that mainLayout and alphaSlideBar are both GONE. It then presses select, buy and exit, and expects nativeSendChangeValue(0, 0) first. On row 1, pressing cancel is expected to log nativeResetTuning(1, 0). So the colour reaching the engine is 0 in both paths, and the test encodes that. My guess is that the styling screen keeps the chosen colour in an int field that starts at 0. The picker probably never sets its initial colour, and its selection callback probably never writes back to that field. I still need to check the picker wiring in NimaStyling to confirm this.

The fix I want is this. The picker opens on opaque white, which is the int -1. Every colour the wheel reports is stored. Select sends the stored value, and cancel resets to the colour the picker opened on. I prefer tracking the colour through the picker's own listener over rebuilding a colour by hand from the touch position, because the wheel already knows which pixel was touched. Row 0 hides the alpha slider, so the value sent there must stay fully opaque. Opening on white rather than 0 also keeps the alpha channel at 255 when the player never touches the slider.

The test has to drive a real tap. The wheel only reports a colour if it has been measured and can sample its bitmap, so the test class needs a concrete screen (a landscape mdpi qualifier) and native graphics mode. Otherwise the width and height are zero, or pixel reads return nothing. I will dispatch ACTION_DOWN and ACTION_UP at 20% of the width and 50% of the height, then idle the looper before pressing select.

The exact pixel depends on how the wheel is rendered, so I should not assert an exact integer. Left of centre on a hue wheel is cyan, and it gets paler toward the middle. The test should therefore parse the value passed to nativeSendChangeValue(0, …) and check three things: green and blue are 255, and red is below green. That proves a real chosen colour arrived, though the check reads only red, green and blue, not alpha. The buy and exit calls should still follow in order. The cancel test should expect nativeResetTuning(1, -1), which pins the reset to opaque white.